In MessagesFragment, the retry button's click handler is built through an import alias, `ActionClickListener`, that hides its real class, `RetryClickListener`. Readers have to trace the import to learn what the listener is. The code should use the real class name directly so it reads plainly, with no change in behavior.

Right now the fragment imports app.core2.RetryClickListener under the alias ActionClickListener. That alias is then used once, in onViewCreated-style setup, to attach a listener to the R.id.retry image view that calls loadMessages(). The alias adds nothing. It only obscures that this is a retry listener, and "action" suggests something broader. The same cleanup is happening in the neighbouring files, where aliases like v1, d, ProfileObserver and NotificationsFragment give way to the real names. Keeping one stray alias here would be inconsistent.

The fix is to import RetryClickListener plainly and use that name at the call site. The lambda and the behavior stay the same. I should check that no other class named RetryClickListener is already imported or declared in this package, since a clash is the usual reason for an alias. There is no logic to test. It is enough that the file compiles and that tapping retry still calls loadMessages().